The account settings screen never lists the member's stored payment cards. Today it only fills in the profile fields, and refreshing the cards does nothing, so the card section stays empty even when the profile has saved cards. Members should see each stored card under their name, with the card number masked, and the list should stay current after a reload or a deletion.

When the profile arrives, the view model sets firstName, lastName and oldEmail and puts the email into emailViewModel, but it never reads profile.stored_credit_cards. loadCards has an empty body, so nothing ever fills cards or sets hasCards. I'll write one helper that rebuilds the list from a Profile. It clears cards, then for each stored card adds a StringViewModel holding the full name, the card's panString and its credit_card_token in the fifth text slot, since the card rows read the token from text[4]. After each card it adds a 16.dp gap. Finally it sets hasCards from whether the list is non-empty.

Both the initial profile binding and loadCards should call this helper. loadCards fetches a fresh profile through profileComponent.getProfile, logs errors with logCrashlytics and adds the subscription to subscriptions. That way a reload after deleteCard shows the current set of cards. Clearing cards first keeps repeated loads from adding duplicate rows. A profile with no cards has to leave hasCards false.

The initial binding sets firstName and lastName before calling the helper, so the name on the rows is correct there. Within loadCards the names are probably already set by that point, but I should check.

Tests should check three things: each saved card shows up with its masked number and token, the list updates after a card is deleted, and hasCards is false when the profile has no cards.